Across the codebase, calls to `report` on `Reportable` objects pass bare integer levels, mostly `4` and sometimes `2`, so the severity of each message is unreadable at the call site and easy to get wrong. Every call should state its level by name, and reported behaviour should stay exactly the same.

In JPGISMieShpToXml4Poly, each warning sent to `report.report` passes the literal 4. These cover a CSV row count of zero or less, a first cell that does not equal CSV_FILE_ID, a third column that is not an integer, and a list left empty with no valid settings. A reader has to know what 4 means in the Reportable scheme. The same literal shows up in many other classes. DMWriteUtil also uses 2 with a null message, which looks like a separator. I'll use the named constants on Reportable, `Reportable.WARNING` in place of 4 and `Reportable.SEPARATOR` in place of 2. I need to check that both exist with those values, and add them if they don't.

The replacement has to be purely mechanical. The messages stay the same, so do the return paths (null or false), and so does the isOK flag in the integer-check loop. DMFromFolderToTin1Action still has a multi-line `report(4, ...)` for the cancel branch, and I should catch that one too. A grep for `report(` and `report( ` followed by a digit should find the rest. A test only needs to confirm that the constants keep the values 4 and 2, so output levels don't shift.